The stop and connection model now exposes its data through different accessors, and the share helper still reads station names and departure and arrival times the old way, so it no longer builds. The short share text, the long and calendar share titles, and the long share message must all keep producing the same content: station names, planned departure and arrival times, platforms and via stops. Sharing a connection is a visible feature, so it has to compile again and read the same as before.

Right now the share helper builds several strings from a Connection. The short form writes a departure prefix with a relative date and the first section's departure station, then the section name, departure time and platform. It follows with the arrival station, time and platform of the last section in the range, and a list of via stops between them. The long and calendar branches build a title from the departure stop and from whatever getOperator() returns, which is used here as the arrival end of the trip. The long message prints a departure and an arrival line for each trip section and for the first and last sections. Every one of these reads the stop name through getStation().getName() and the times through getDepartureTime() and getArrivalTime().

The cause is the stop API itself. The stop objects now give their place through getLocation() rather than getStation(). The planned departure time is read through getPlannedIndex(), and the arrival time through an accessor named getStopType(). That last name is unclear for something holding a time value. Before I rely on it, I need to check its return type and confirm it is what formatStopTime expects, since the name alone would make me guess wrong. Related code is being moved to the same API. The calendar share action uses getLocation() and getPlannedIndex(), and getDayCount() replaces getTalnolorTime() on the location key. Keeping this file in step with those is the point.

I am treating this as a straight accessor swap and not reshaping the helper. The string resources, the argument order, the platform handling through getDeparturePlatform() and getArrivalPlatform(), and the section-range fallback all stay as they are. One alternative would be a small local helper to fetch a stop's name and time, which would cut down the long repeated chains. But the same chains appear in the calendar action and elsewhere. Adding a one-off abstraction here would make this file look different from its neighbours for no behavioural gain. The swap is mechanical, so the risk is only in getting each time accessor on the right side. Departure stops need getPlannedIndex(), and arrival stops need getStopType().

Two places need care. The title_long branch passes the departure time twice: once wrapped in new DateTime(0, …) for formatTime, and once straight into formatStopTime. Both must become getPlannedIndex(), or the title shows mismatched times. The calendar title also wraps the departure time in new DateTime(0, …). The end stop in those titles comes from getOperator(). I am keeping that call and only changing what I read from it, to getLocation().getName() and the arrival accessor.

Beyond this file, the calendar share action and the result refresher are moving to the new names too. Other callers of getStation(), getDepartureTime() and getArrivalTime() still need a search, and any that remain must be updated the same way or the build stays broken. I will also look at whether UiHelpers.formatStopTime has a signature that accepts the new accessor types unchanged.

A test should take a fixed connection with at least three sections, known station names, planned times and platforms. It should check that the short text, the long and calendar titles, and the long message come out with the same names, times and platforms as before. It should cover the range fallback to sections 0 and 0, a section with an empty name, and null or empty platforms. Most importantly, it should check that the arrival time printed for the last section really is the arrival time and not a departure value, since that accessor's name gives no clue.